The remove-result click handler in the post creation screen logs its analytics event through helper types and one-letter methods whose meaning is unclear. That makes the tracking hard to read and keep in step with the other create-post listeners. The event should stay the same, with category "MCP" and action "REMOVE_SELECTED_RESULT", but read clearly. The search box should also be cleared when there is actual incoming text, not because of a separate flag.

Today `onClick` gets a `j_2` from `FenrozaApp.getTracker()`, builds a `d_2` typed as `f_2<d_2>`, sets "&ec" and "&ea" through calls all named `a`, and sends the result with `tracker.a(...)`. Nothing says which call sets a field, which builds the hit and which sends it. I am moving this to the Google Analytics types: `Tracker`, a `HitBuilder<EventBuilder>` created as `new EventBuilder()`, `set` for the two parameters, and `tracker.send(eventBuilder.build())`. The category and action strings stay exactly the same. The other create-post listeners get the same treatment at the same time, so I keep the pattern identical rather than adding a helper for just this one class. This also relies on `getTracker()` returning a `Tracker`, which I still need to check.

The clearing condition currently reads `hasPendingFlag || hasTextInput`. I want it to depend on whether there really is incoming text, so it becomes `incomingText.length() > 0`. I still need to check that `incomingText` is never null when this handler runs, or it will throw. I also need to check whether anything else reads `hasTextInput`. A test should confirm that removing a result still sends one MCP / REMOVE_SELECTED_RESULT event. It should also confirm that the search field is cleared when there is incoming text or a pending flag, and left alone when there is neither.